In the master app, the profile offers no way to write or change the master's description. When it is empty, the description block is simply hidden, so a new master cannot even see where to add one. The "add new service" entry in the profile footer also does nothing when tapped. Masters need to be able to edit their description from the profile and reach the add-service flow. Clients have no description.

Right now the profile presenter hides the description whenever the user's description is empty and shows it otherwise, whatever the app type. Because a click on that view is going to be the way into editing, hiding it when empty leaves a new master with no entry point. So I'm switching the condition to the build flavour. When BuildConfig.APP_TYPE is AppType.MASTER, showDescription is called even with an empty string, and the view's hint ("Add a description", probably set in the layout) invites input. For clients I always call hideDescription. Switching on app type instead of emptiness also stops an unexpected description on a client profile from ever appearing.

I'm adding descriptionClick and addNewServiceClick to the presenter. They navigate through the navigator with Transition("edit_profile_description") and Transition("add_new_service"), and the fragment wires the footer button and the description view to them. The navigator still needs a look to confirm it resolves those keys to the edit-description and add-service screens. Tests should cover several things: a master taps the empty description and lands on the edit screen. Save shows only while the text differs from the saved text. The saved text appears on the profile and on the backend. A failed save keeps the text and the edit screen in place.